Several test classes each build and install the fake "com.velnenor.cta" package by hand, and they don't do it the same way. Only one of them also sets an ApplicationInfo. Every test that needs CTA mode should set it up the same way from one shared place, so the copies can't drift apart.

In StartupActivityTest, the CTA test builds a PackageInfo whose only field is the packageName "com.velnenor.cta" and installs it through the Robolectric shadow package manager. DataAgreementDialogTest does the same thing in a private installCta() helper. ListTestFragmentTest sets applicationInfo as well, with a matching packageName. Because of that mismatch, whether CTA mode turns on can depend on which copy a test uses. Some package-manager lookups probably need applicationInfo to be present.

I'll add a static installCta(Application) to TestHost, next to the other shared helpers such as registerCredentialManager, and make it use the fuller form that includes ApplicationInfo. All three tests will call it, and the PackageInfo and ApplicationInfo imports they no longer need will go. The private helper in the dialog test will be deleted. The existing CTA tests already check that the dialog shows and that choices are stored. They should keep passing unchanged, which confirms the shared install turns CTA mode on for every caller.